AppLogInitializer and several other classes do their null checks through an unclear helper, `g.g.b.Intrinsics` (elsewhere `g.g.b.n`), called via single-letter methods like `e` or `d`. Nobody can tell what they check. The checks should go through the standard Kotlin runtime intrinsics with readable method names, so the checks are obvious.

Today `AppLogInitializer.init` starts by calling `Intrinsics.e(context, "context")` on `g.g.b.Intrinsics`. From the argument pair this is probably a non-null parameter check, but the name says nothing. The same helper shows up across the codebase under different names and methods: `n.e`, `n.d`, `Intrinsics.d`, and `Intrinsics.a` for string building in AppLogWrapper. That makes every call site hard to read and to verify. I want all of them on `kotlin.jvm.internal.Intrinsics`, which the Lambda/Function1 classes suggest is already on the classpath. Here that means switching the import and calling `checkNotNullParameter(context, "context")`.

The rest of `init` stays the same: it still reads aid and channel from `AppInfoLocator` into `InitConfig`. The other call sites need the same treatment, and `Intrinsics.a` becomes `stringPlus`. Once no call sites remain, the old helper probably needs a look. A test should confirm that passing a null context still throws before AppLog is touched, and that the exception message names "context".